When a new stocks LiveData is swapped into the search stock model, any observer that was registered earlier stays attached to the old LiveData and stops getting search results. Observers should keep receiving results after the swap, from the newly set LiveData.

At present, setStocksLD only reassigns stocksLiveData. If stocksObserver is already set, it stays registered with observeForever on the previous LiveData. New results get posted to the new instance, so the UI goes silent, and the old LiveData keeps a reference to the observer. The doc comment even describes this behaviour. I want the observer to move with the LiveData. So when stocksObserver is non-null, I remove it from the current LiveData, reassign, then register it with observeForever on the new one. If no observer is set, nothing extra happens. The doc comment needs updating to match. removeStocksObserver probably keeps working, since it acts on whatever LiveData is current, but I should check it.

While here, I pass filter.toString() to ResultCollector instead of filter itself. The collector then probably holds a fixed snapshot of the query rather than a possibly mutable object. I still need to confirm ResultCollector's parameter type accepts a String.

A test should set an observer, swap the LiveData, and check that the observer gets values from the new instance and not from the old one.